The user object's email accessor has an opaque one-letter name, D(), so tests and callers read poorly. We want it exposed under a clear, conventional name, getEmail(), and the account tests should check the signed-in user's email through that name so they stay readable and self-explanatory.

Right now AccountsTest checks the signed-in user after login and after signup by calling auth.getCurrentUser().D() and comparing the result to "reader@example.com" and "new@example.com". The name D() says nothing about what it returns, and the only hint is the expected email string. The user class's accessor is being renamed to getEmail(), so these assertions have to follow. Otherwise they stop compiling once D() is gone, and keeping the old name would leave the tests as hard to read as before.

The rename belongs in the user class itself, not as an alias that keeps D() around. Every other caller of D() probably needs updating too, and I still need to search the project for them. Other opaque names in the test, like auth.d(), are a separate question and stay as they are here. The tests should keep pinning down the same things: after login the current user's email is "reader@example.com", and after signup it is "new@example.com".